In TabletModeConfigActivity, any configuration change delivered to onConfigurationChanged is treated as a rotation. A change that keeps the orientation, such as a keyboard appearing, wrongly flips the orientation state and recomputes the screen dimensions, which corrupts the layout. Only real rotations should trigger that handling.

Today onConfigurationChanged logs, records the current root height and width through initScreenDimens, then toggles isPortrait and feeds in new dimensions derived from screenHeightDp times dm.density. Nothing checks whether the orientation actually changed. The existing comment even admits this: isPortrait is flipped rather than measured, so every delivered change counts as a rotation. A keyboard or similar change therefore inverts isPortrait and stores the new size under the wrong orientation. From then on the state is out of sync with the real screen.

I could measure the orientation and assign isPortrait from newConfig. The rest of the method, though, relies on the flip happening after the first initScreenDimens call, and it only makes sense across a real rotation. So I return early when newConfig.orientation == ORIENTATION_PORTRAIT already matches isPortrait. Anything that gets past that check is a rotation, and the flip stays correct. I also update the comment to say so. The early return comes after super.onConfigurationChanged, so the framework still sees every change. A test should check that a change which keeps the orientation leaves isPortrait and the dimensions untouched, and that a real rotation still flips them.